The composable lambda classes in the UI layer, ScreenLambda among them, are typed against the opaque names ol.n_2 and j1.n_2. Because of that, nobody reading or calling them can tell that they are two-argument functions receiving a Compose composer. They should declare the standard Kotlin two-argument function interface and cast to the real Compose Composer type, so their contracts are readable and consistent across modules.

ScreenLambda implements ol.n_2 and, in every branch of invoke, casts its first argument to j1.n_2 and unboxes the second as an Integer. Kind 0 passes changed straight to MasonryScreenKt.renderScreenEntry. Kind 1 and the default branch pass changed | 1 through t_2.J and then call j_2.b. The invoke(Object, Object) shape and the way the arguments are used show that n_2 plays the role of kotlin.jvm.functions.Function2 and j1.n_2 the role of androidx.compose.runtime.Composer. The names just don't say so. My plan is to change only the declared types and keep the dispatch logic as it is. Adding a typed wrapper or adapter would put in an indirection that the switch-on-kind design doesn't need.

The same pattern runs through many lambda classes in other packages: dashboard, health journey, care collections, assessment views, and previews. They all need the same swap or the code won't line up. TeamLandingFragmentLambda also has a doc comment that still mentions j1.n_2, and it should probably be updated. ChallengeLandingBundleLambda's non-composer branch keeps its String and Bundle casts. Behaviour should not change. A null or non-Integer second argument still throws on unboxing before anything is called. A test should check that each kind sends calls to the same target, with changed either unchanged or ORed with 1.